The native ad renderers, starting with GenericNativeAdStyle, pass raw integers 8 and 0 to setVisibility when they hide or show the body, call-to-action button and icon. A reader has to know that 8 means gone and 0 means visible. These calls should use Android's named visibility constants instead, with no change in behaviour.

In GenericNativeAdStyle, the binding code hides bodyView when getBody() is null and shows it and sets its text otherwise. It treats the call-to-action button and the icon the same way, using setVisibility(8) and setVisibility(0). The values are correct, but the intent is hidden. Sibling renderers such as DownloadNativeAdStyle and NativeAdStyleOne even carry comments explaining that 8 is GONE and 0 is VISIBLE. I will swap the literals for View.GONE and View.VISIBLE. These are the framework's own constants and resolve to the same values, so nothing at runtime changes. Wrapping the logic in a shared helper is possible, but it is a bigger refactor than a readability fix needs.

This file does not import android.view.View yet, so the import has to come along. The same substitution should be made in the other renderers and in SetWpSuccessListAdapter for consistency. Comments that spell out the numbers can then be trimmed where they become redundant. The order of calls stays the same, and setNativeAd is still called last. A test could bind an ad that has a null body, call to action and icon, and assert each view's visibility is View.GONE. It could then bind a full ad and check each is View.VISIBLE.